The subject time-choosing dialog crashes when it opens a series course whose price data list is empty. It reads the lesson count from the first price entry without checking that one exists. The dialog should open normally in that case and leave the lesson-count label unset.

In the series-course branch, the dialog sets the adapter's list from subjectPrice.getData(), labels the type "系列课程", and then fills tvsize with the size of getPeriods() on entry 0, followed by "课时". The existing comment states the assumption outright: series data must hold at least one entry, or this throws. When the backend returns an empty list, get(0) throws an index-out-of-range exception and the dialog never appears. The adapter and the other labels handle an empty list without trouble, so only this one lookup needs protecting.

I'll guard that single setText with a size check greater than zero and leave tvsize at whatever it already holds. That is the smallest fix. Catching the exception or showing placeholder text would hide intent or add copy nobody specified. The comment needs rewording to match the new behaviour. A null list, or a null periods list on entry 0, would still fail, and I'm not covering either here. A test should open the dialog with empty series data and check there is no crash and tvsize is not written. With one entry, the label should still show that entry's period count followed by "课时".